The cast dialog factory extends and overrides members with opaque names like m_2, a() and d_2. This hides which library types and callbacks it hooks into. It should be written against the real mediarouter dialog factory API, so readers and the compiler can confirm the custom dialogs are actually used.

Today the factory in app.cast extends androidx.mediarouter.app.m_2. It overrides a() to return a CastChooserDialog typed as d_2, and b() to return a CastControllerDialog typed as l_2. Each call makes a fresh dialog instance. Those names say nothing about intent. If the base class's real methods are onCreateChooserDialogFragment and onCreateControllerDialogFragment, the single-letter overrides may not bind to anything the framework calls. The custom themed dialogs would then silently never appear.

I'll make it extend androidx.mediarouter.app.MediaRouteDialogFactory under its fully qualified name, because our class shares that simple name and an import would clash. The two methods become onCreateChooserDialogFragment and onCreateControllerDialogFragment, returning MediaRouteChooserDialogFragment and MediaRouteControllerDialogFragment. CastChooserDialog and CastControllerDialog need the matching rename of their base types and dialog-creation overrides. A test should check that each factory method returns a new instance of the right custom fragment on every call.